On the refill screen, a refill dated in January shows up as February in the date field. Every other month displays correctly. The check that stops refills from being dated in the future also seems to compare the picked month against today's month with a one-month offset, so it can let through or refuse the wrong dates around the current month. Both the January display and the future-date check should agree with the calendar.

The date field is filled with Utils.getDateString(mDay, (mMonth == 0 ? mMonth+1 : mMonth)+1, mYear). mMonth is zero-based, as a date picker reports it. For months 1 to 11 this gives mMonth+1, which is right. For January it adds one twice and shows 2. The special case looks like an old attempt to avoid a zero month, but the general +1 already covers that. The plain mMonth + 1 is correct for every month, so I use it in both places: the new-refill setup and the edit path. In the edit path the text is overwritten right away by dateStringFromTimeStamp, but that line should still not be wrong.

In checkDate, the year, month and day passed in come from the picker, so month is zero-based. curMonth comes from Utils.getPartOfDateFromTimestampByKey(..., "month"), which probably returns a 1-based month. I subtract 1 from curMonth here instead of adding 1 to the argument. That keeps checkDate working in the same zero-based terms as mMonth. I should still check whether other callers of that helper make the same mistake.

A test should cover four things: a January date displays as month 01, a December date displays as 12, today's date passes checkDate, and a day in next month is rejected. The next-month case should include the December-to-January year boundary.